Several resource lookups in AppUtils pass bare integer IDs: the string for the private contact source's label, plus the check, chevron and call icons in the composables. Nobody can tell which string or drawable is meant without looking the number up. Resource IDs also get renumbered whenever resources are added or removed, so a hard-coded number can quietly start pointing at the wrong asset or crash at runtime. These lookups should refer to their resources by name, as the rest of the app is being moved to do, with no change in behaviour.

In AppUtils, createPrivateSource calls context.getString(2131952727) to build the label for the "smt_private" ContactSource. Three composables load drawables the same way: the selected-row check mark goes through com.bumptech.glide.c_2.N(2131231000, ...), the trailing chevron in the subtitle row through N(2131230960, ...), and the call icon through CommonComposables.iconImage(..., 2131230984, ...). Each number is only valid for one particular build of the resource table. Adding a string or drawable anywhere shifts the numbering, and these calls would then fetch something else with no compile error. They are also unreadable to anyone who doesn't have the mapping on hand.

I'll import com.cydanix.idialer.phonecaller.R and swap each literal for its symbolic name: R.string.phone_storage_hidden, R.drawable.ic_check, R.drawable.ic_chevron_right and R.drawable.ic_call. The other files being converted, such as AppHelpers, the onboarding lambda, ScaffoldLambda and CallActivityClickListener, use that same package, so this stays consistent with them. I could have added local named int constants holding the same numbers. That would fix readability but not drift, and only the generated R fields stay correct when resources are rebuilt. Only the resource argument changes; the surrounding arguments, colours, modifiers and flag values stay exactly as they are.

The risky part is the mapping. Each name has to resolve to the very resource the old number referred to in the current R, or the UI will quietly show a different icon or label. Before relying on the names I need to check that phone_storage_hidden, ic_check, ic_chevron_right and ic_call exist in the resource set. I also need to check that the generated values match the old literals. Any other place in AppUtils that still passes a raw ID probably needs the same treatment later, and that should be checked rather than assumed.

A test should pin down that createPrivateSource still returns a ContactSource whose name and type are both "smt_private" and whose label equals the resolved phone_storage_hidden string. A quick assertion that each R constant equals the number it replaces would confirm this change keeps behaviour identical. A screenshot or compose UI test of the check, chevron and call rows would catch any icon mix-up.